When a Huawei rewarded video is already loaded and valid, calling show() only records a request instead of displaying the ad. Rewarded ads should appear at once when ready, and should fire CLOSE once, when the player actually dismisses the ad.

Right now HWRewardAd.show() just sets showStatus to true and returns true. Display probably happens only in the load callback, so an ad that has already finished loading waits for a later load before the user sees anything. The fix is to check iRewardAd at the top of show(). If it is non-null, not expired, valid and not yet shown, I call iRewardAd.show(getHostActivity(), this) and return true. Otherwise I fall back to setting showStatus, and the next load cycle picks it up. I keep the fallback instead of forcing a reload, because a stale or already-shown ad must not be shown again.

onAdCompleted currently emits both REWARDED and CLOSE. CLOSE belongs in the close callback, and I still need to confirm that onRewardAdClosed, or its equivalent, emits it. Otherwise completion fires a premature, doubled CLOSE. HWNativeInterAd.show() needs the same immediate-show path. The test should load, show, and assert that START, REWARDED and CLOSE all arrive.